The app's realtime clock/timer dependency is registered and injected under "backup" names, so readers of PlaybackTracker, Importer or Shortcuts think they depend on backup logic. It should be registered and resolved under a clock name that says what it is.

Today SetupTask registers the timer under a backup name in two places. The binding for case 3 appends Backup2 to componentBinding.items. Near the BACKUP block, BackupImpl is bound with a PromptMode(2, 22) definition and registered on the module when ready is true. Consumers then resolve it by the Backup2 key: ComponentFactory does this when building Importer (kind 21) and Shortcuts (kind 23), and PlaybackTracker takes it as `timer`. The type is really a realtime clock, so I am renaming the interface to RealtimeClock and the implementation to SystemRealtimeClock. I am not adding a parallel binding beside the old one, because that would leave two keys for one object.

Keys are class references resolved at runtime. Any resolve still using Backup2.class would not compile once the interface is renamed. So I need to search every resolve and keyOf call site, including files I have not opened yet. The local names backupBinds, backupHolder and BACKUP stay as they are for now.

A test should resolve RealtimeClock from the module and get a SystemRealtimeClock. It should also build Importer and Shortcuts. The restore path that reuses Importer also needs checking.